When a bill account database query or insert in BillAccountRepository fails, the error is not consumed by any subscriber, so RxJava routes it to its global error handler and the app can crash. A failed query should only produce the existing fallback behaviour, not a crash.

Both Rx chains in BillAccountRepository run on the io scheduler and observe on the main thread. Each uses doOnError for its fallback: the insert path counts down the latch, and getAllBillAccounts hands an empty ArrayList to onResult. The trouble is that doOnError only runs a side effect and then passes the error on. Each chain ends in subscribe with just a success consumer, so nothing downstream consumes the error. RxJava3 then treats it as an OnErrorNotImplementedException and sends it to RxJavaPlugins, which on Android usually takes the app down.

I considered moving the fallback logic into the error consumer. That would touch more lines, and doOnError already does the job. So the smallest fix is to pass an empty error consumer to both subscribe calls. Each fallback then still runs exactly once: onResult gets an empty list, and the latch is counted down once. A test should make the DAO call fail and check that no exception reaches the global handler, that the latch is released, and that onResult receives an empty list.